The workout background service's periodic elapsed-time notification update can crash the app. When the system refuses to put the service in the foreground during a tick, the exception escapes. A failed refresh should be skipped quietly, so one missed update does not take down the workout session.

Right now `updateNotification` builds a notification from `resolveTitle()` and `formatElapsed(elapsedSeconds)`. It then calls `ServiceCompat.startForeground` with `NOTIFICATION_ID` and `resolveForegroundServiceType()` on every tick. That call can throw. On newer Android versions, starting or re-asserting foreground state is restricted: the app may be in the background, or the declared service type may not currently be allowed. Nothing catches the exception, so it surfaces from the timer tick and probably kills the process.

I'll wrap the call in a try/catch and drop the failed update, leaving a comment saying the tick skips it. The next tick simply tries again. I catch a general `Exception` instead of only the specific foreground-start exceptions, because those exception classes vary by API level. I could stop re-calling startForeground and post through NotificationManager instead, but that changes behaviour more broadly. A test should force startForeground to throw and check that `updateNotification` returns normally and that later ticks still run.